Changing the nickname works in our test only because the new name is plain Chinese with no spaces. A name that mixes Latin letters, a space and Chinese, such as "Nova 猫", should also save correctly on the server, in the local user store and on the profile screen. The test should cover that case.

The nickname test in AccountTest opens the change-name dialog, types "新昵称", confirms, and then checks the toast, the nickname_2 view, the server account's userName and SqliteUserDao. That input never reaches the weak spot. checkUsername builds its query string by concatenating the raw name, so a space or other reserved character would corrupt the request. The fix, which is being made alongside in the remote source, wraps the name in URLEncoder.encode with utf-8.

I'm changing the typed value to "Nova 猫" and expecting that same string in all three places. The space exercises the encoding, the mix of Latin and Chinese checks the UTF-8 round trip, and the exact equality ensures the server stores the decoded name rather than an encoded one. I'm leaving the toast text and the dialog steps as they are. The feedback test is getting a similar treatment with a newline and '#'.